The click listeners behind the download detail screen name their fields `this$0` and `val$app_private_agreement`. These names are hard to read and say nothing about what the fields hold. The privacy agreement link listener, and its sibling listeners, should use plain names for the owning activity and the agreement URL. Behaviour must not change, so the code is easier to maintain.

`MsPrivacyAgreementLinkClickListener` holds two fields. `this$0` keeps the `MsDownloadDetailActivity` and `val$app_private_agreement` keeps the agreement URL string. On click it builds an Intent for `MsWebviewActivity` and puts the URL as a one-element string array under "EXTRA_AD_DURL_KEY". It then starts that Intent from the activity, and if that throws, it only logs the exception. The field names are unclear, and the `$` characters make them awkward to read or search for. I'll rename them to `activity` and `privateAgreement` and leave the constructor signature, the extra key, the array wrapping and the try/catch as they are.

The same `this$0` field appears in the permission link, privacy policy link and back click listeners. I'll rename it to `activity` there too, so all four listeners read the same way. The fields stay `public final`, so any outside code that reads `this$0` directly would break. That still needs a search across the project. I'm leaving `_access$000` and `_access$100` on the activity alone for now. Because this is a pure rename, any existing click tests should pass unchanged. A useful test clicks the agreement link and checks that the started Intent targets `MsWebviewActivity` and carries the URL as a single-element array under "EXTRA_AD_DURL_KEY".